The closures generated for the `expander` and `expansion` definitions have captured fields with generic names like `continuation`, `name` and `value` that don't match what they hold. That makes the output hard to read and debug. I want the captured names to describe their roles instead, such as the continuation receiving the result, the pattern, and the body.

In `expander_18446744073042392878$0$1`, the three captured objects are named `continuation`, `name` and `value`. The apply method calls `continuation` with a nested pair: the second captured value, then a pair of the third captured value and the incoming argument. The names say nothing about what flows through. The first slot works as the consumer of the expanded result, the second is a pattern, and the third is a body. So I rename them `in`, `pattern` and `body`. The sibling closures use the same vocabulary, where `in` is the receiving function and `body`/`parameters` are the pieces of the form, so they should stay consistent.

This is purely a naming change. The constructor argument order, the `sum_make` tags and the nesting shape stay identical. Anything constructing this class positionally is unaffected, but those call sites still need a look. A test should check that the expansion output is unchanged.